The driver's chat screen can show the conversation but cannot send anything from the view model: no typed text, no picked attachment, no camera photo. Drivers need all three. When a send fails, the screen must know whether the phone is offline or the server refused, so it can show the right message. It must also know which temporary file or photo to clean up. The code also still imports the old core.app packages, which have moved to app.core. The view model's event state should say plainly that it carries errors.

Today the view model observes the bus, loads messages from a given DateTime, marks them as seen and exposes `messages` and `message`. It also holds a `viewState` of type `ViewState` whose four nullable events (`deleteFileByPath`, `deleteFile`, `showUnexpectedError`, `showOfflineNetworkRequestError`) describe failures. Nothing in it ever sends. `SendFileUseCase` and `CompressFileUseCase` are injected, but until now neither had an `execute`. Both now return a `Single`, so the view model can finally chain them.

I want a small set of public entry points the screen can call directly. `sendMessage` takes the EditText, ignores blank text, clears the field and sends. `sendFile` for the attachment row hides the row, makes the send button non-clickable and sends the description as text. `sendFile(File, …)` uploads a copy the screen made. `sendCameraFile` compresses the camera photo, uploads the compressed file and deletes both the compressed file and the original photo on success. I'll also add `loadMessages()` with no argument, which loads from `DateTime(0L)`, and a read-only `newMessage` over `message`, so the screen doesn't need the mutable type.

Every path ends the same way. A `Single<Message>` is subscribed on io and observed on the main thread. On success it sets `message.value` so the sent message appears. On failure it publishes an error. Rather than repeat that subscription four times, I'll funnel everything through one private `send(sending, onError)`. The `onError` argument is a template state that already names what should be cleaned up: `file` for a picked copy, `photoPath` for the camera photo, nothing for plain text. The helper only adds the kind of failure. An `IOException` means no connection. Anything else is treated as a server error. Plain text goes through `communicationRepository.onTrackApi.sendMessage` and maps to the locally built `Message`, which is the same shape the use case returns for files. All subscriptions go into `disposables`, so `onCleared` still disposes them.

Because the state now only ever describes failures, I'll rename `ViewState` to `ErrorState` and `viewState` to `errors`. The fields become `photoPath`, `file`, `serverError` and `connectionError`. The default of all nulls still means nothing is pending. The imports move from `core.app.*` to `app.core.*`. `SimpleEvent` is imported under the alias `SignalEvent`, so the existing type name in this class keeps working. Whatever currently observes `viewState` on the screen has to switch to `errors` and the new field names; that still needs a look. The chat module must provide the two use cases and `ChatRepository`, and `FileSendContainerViews` has to exist for the attachment-row overload.

Edge cases to watch. Blank text returns before anything is cleared or sent. For the attachment row the row is hidden and the button disabled even when the description is blank, but then nothing is sent. The picked copy is deleted only on success; on failure the screen receives it in `file` and probably deletes it itself. In the camera path, the compressed file is deleted right after its own upload succeeds and the original after the whole chain succeeds. On failure the original path travels back in `photoPath`. A decode failure in compression is not an `IOException`, so it lands in `serverError`.

A test should pin down several things. Blank text never reaches the API. A successful send sets `message` to the sent message. An `IOException` from the use case yields `errors` with `connectionError` set and the right `file` or `photoPath` event. Any other throwable yields `serverError` with the same cleanup event. The copy and the photo are deleted only after success. The test needs trampoline schedulers for io and the Android main thread.